The gallery index screen leans on helpers with unclear names and shapes. The storage-permission rationale dialog is built through calls like c.a, b and a, with no visible button labels. Other helpers (ActivityIndexHelper, GridSpacingDecoration, AdBanner, ActivityNavigator2) differ from what the detail screen uses. The wanted result is an index screen whose rationale dialog shows the prompt with clear OK and Cancel buttons, whose theme lookup and photo navigation match the detail screen, and whose ad area is handled like the rest of the app.

Today, when a storage permission rationale is needed, the index screen builds a dialog through android.support.v7.app.c.a and calls b(prompt), a(listener), b(listener) and a().show(). What these calls do is unclear, and no button text is passed. The detail screen is moving to the standard AlertDialog.Builder calls: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create().show(). I want the same here. The shared listener stays as it is, and so does the literal request code 2, which must match permissionRequestCode and the case in onRequestPermissionsResult.

The other calls should point at the helpers the rest of the app is settling on. The theme index lookup and the photo tap both go through ActivityNavigator: findActivityIndex, and start with the intent that carries "index_position" and FLAG_ACTIVITY_CLEAR_TOP. The grid decoration, added only when layoutMode is 1, becomes SpacingItemDecoration. The banner call becomes AdManager.loadBanner with AdConfig.AdPlacement.CONTENT. As that helper is written, it shows the layout only when the activity allows ads and a registered handler is available, visible and willing to show. Otherwise it sets the layout to GONE. So I should not expect a visible ad area by default. I have not checked whether SpacingItemDecoration keeps the old spacing, so that needs a look.

Tests should pin down four things. The rationale dialog shows the prompt with OK and Cancel. The positive button sends the permission request with code 2. Tapping a photo starts the detail activity with the tapped position in "index_position". The content ad layout ends up GONE when no handler shows.